The habit note DAO, like the other habit DAOs, is built on an in-project base class and property type (HabitDao2, CalendarInfo) rather than greenDAO's own DAO and property classes. Its overrides take plain Object and cast to HabitNote, one binding path calls an unclearly named statement method instead of clearing bindings, and some hooks that greenDAO's DAO contract expects are missing. Rebase HabitNoteDao on the standard greenDAO DAO contract, typed to HabitNote with a Long key, so that sessions, query builders and property references work normally, and the class stays consistent with the sibling DAOs.

Right now HabitNoteDao extends HabitDao2, and every override except readKey is written against Object. The SQLiteStatement variant of bindValues takes (SQLiteStatement, Object) and casts. The DatabaseStatement variant takes its arguments in the opposite order, (Object, DatabaseStatement), and starts by calling stmt.f(), a method whose name is unclear. readKey and readEntity take only a Cursor, and readEntity returns Object. updateKeyAfterInsert takes (long, Object). The Properties holder declares each column as a CalendarInfo built from an index, a Java type, a name, a primary-key flag and a column name. The whole shape is a private copy of the greenDAO DAO API, and it is the reason nothing here lines up with greenDAO's generics.

The need is to put this DAO on greenDAO's AbstractDao<HabitNote, Long> directly. I could keep HabitDao2 and tidy it up. But the Properties constructor arguments already match greenDAO's Property, and greenDAO's own DatabaseStatement type is already imported, so the cleanest fix is to adopt the real types rather than maintain a parallel hierarchy. The imports move to AbstractDao, Property and org.greenrobot.greendao.internal.DaoConfig. The sibling DAOs for Habit, HabitReminder and HabitRecord get the same treatment, so the package ends up uniform.

Each override then takes the signature AbstractDao declares. The two bindValues take (statement, HabitNote). The DatabaseStatement one calls clearBindings() in place of the unclear f(). readKey and readEntity gain the int offset parameter, and readEntity returns HabitNote. updateKeyAfterInsert becomes (HabitNote entity, long rowId), writes the row id through setCreateTime, and returns it. getKey takes a HabitNote and keeps its null check. The column reads in readKey and both readEntity methods stay at fixed positions 0 through 16, as they are today.

AbstractDao also declares hooks that are missing today, so I add them. The first is the in-place readEntity(Cursor, HabitNote, int), which copies all seventeen columns into an existing entity. It keeps the same null handling as the constructing variant: Content, Other and Temp1 through Temp3 are null when the cursor column is null, and IsDelete is read from getShort(5) != 0. The second is hasKey, which throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key", since the key here is a primitive long createTime. The third is isEntityUpdateable, which returns true.

Other parts of the project probably need a look. The constructors and any table create or drop helpers must take greenDAO's DaoConfig. The DaoMaster and DaoSession equivalents must register these DAOs under the real types. Callers that build queries through Properties.* now receive Property rather than CalendarInfo, so any code typed against CalendarInfo, and HabitDao2 itself if it is still referenced, has to be checked. TABLENAME and the property names still come from IapManager.decodeString, and I leave those calls alone.

A test should round-trip a HabitNote through insert and load. It should check that createTime becomes the key after insert and that every field, including float and nullable string columns, survives the trip. It should check that the in-place readEntity fills an existing instance with the same values as the constructing variant. It should confirm that calling hasKey throws the expected exception. It should also confirm that a query built on Properties.HabitId returns the matching notes.